The bottom-sheet dialogs no longer compile against the updated base class and view-binding contract. `BaseSheetDialogFragment` and `ViewBindingProvider` now expect a layout id supplied through a function, a renamed binding-inflation hook, and an overridable `binding` property. The regenerated layouts also use prefixed view ids. The outstanding payment sheet needs to follow the new contract so it builds again and shows the same message and pay button with unchanged behaviour.

Right now `OutstandingPaymentSheet` overrides `layoutResId` as a property returning -1, because the view comes from the binding in onCreateView. It implements `getViewBinding` and declares `binding` as a plain lateinit var. Its setup code reads `binding.message` and `binding.payButton`. The shared contract has moved to a `getLayoutResId()` function, an `inflateBinding(inflater, container)` hook and an abstract `binding` on the provider. The other sheets, such as the date picker, the rank filter and the number selector, are being updated the same way, so this file has to match. That means changing the layout id to a function override that still returns -1, renaming the inflation override and its call site in onCreateView, and marking `binding` with `override`.

The layout ids have been renamed too, to a type-prefixed style, so `message` becomes `txtMessage` and `payButton` becomes `btnPay`. Behaviour should not change. The description text still depends on isGuest and whether sameInvoiceId is non-empty, and the click listener still captures its values at setup. I'm only adapting names, not restructuring. The one thing to keep is that `binding` is assigned inside `inflateBinding`, so it is set before setup reads it. A quick instrumentation or UI check should confirm that the sheet inflates, shows the guest and non-guest texts, and that the pay callback gets the expected invoice id.